Several callback adapter classes, this CallbackAdapter among them, claim to be both an rx Func1 and an rx Action1. Their single-argument mapping method is named call_2 and does not line up with the Func1 contract, so the classes do not build or behave as Func1. They should work as proper Func1 mappers and keep their side-effect logic usable.

Right now CallbackAdapter declares rx.functions.Func1 and rx.functions.Action1 together. Both interfaces require a one-argument call(Object), one returning a value and one returning void. Java cannot hold two methods with the same name and parameter types that differ only in return type, so the returning variant was given the unclear name call_2 and marked @Override, which probably matches nothing in Func1. The void call(Object) holds the id switch that falls back to the UpdateAction delegate. That leaves the class unable to serve as a real Func1.

I will drop Action1 from the implements list, rename call_2 to call so it is the Func1 method, and move the void logic to a plain method with no @Override. The switch bodies and the default branches stay the same. Splitting into two classes would be cleaner, but it means reworking every construction site across all the sibling adapters that have the same clash, so I am keeping one class.

Places that pass these adapters as an Action1 probably need to adapt to the plain void method, and they still need a check. A test should pin down that calling through Func1 returns the same value per id as before, including the default ListLoader path. It should also check that the side-effect method still reaches each delegate, with ids 4, 5, 7 and 8 handled separately from the UpdateAction fallback.